Our decoders cast every nested value returned by the codec registry, as in `(ClientCapabilities) CodecRegistry.codecFor(...).decode(...)`. These casts are noise, and they move a registry mix-up to a runtime `ClassCastException`. Nested decoding should yield the right type directly, so mismatches fail at compile time.

In this codec, `capabilities` and `clientInfo` are decoded by looking up `CodecRegistry.codecFor(ClientCapabilities.class)` and `codecFor(Implementation.class)`. Each result is cast explicitly. That only happens, probably, because the lookup has not carried the class's type parameter through to `decode`. If `codecFor(Class<T>)` hands back a `Codec<T>`, the casts are redundant. I could keep them, or wrap each lookup in a small typed helper, but either way the generic type stays hidden. Letting the registry's signature carry the type is simpler, and the compiler then checks each site. I still need to confirm how `codecFor` is declared.

Nothing else in the logic moves. The `START_OBJECT` check, the `skipChildren` path that leaves the field null, and the field assignments stay as they are. The same cast pattern appears in `InitializeResultCodec`, the JSON-RPC result and error response codecs, the two notification codecs, `SamplingMessageCodec` and `SamplingMessageContentBlockCodec`, so they should all be cleaned up together. In the content-block switch, the arms must still unify to `SamplingMessageContentBlock`. The comment in `RootsListChangedNotificationCodec` still says the result is cast, so it needs a look. Tests should pin down that nested objects decode to the expected types and that non-object values still leave fields null.